The crash-report test forces the content resolver's next insert id to a fixed number before the crash. Since each test now gets a fresh application and resolver, it should rely on normal id numbering, so the test checks what the app really writes.

Right now the test calls keepCrashReports on the app, tells the shadow resolver that the next insert gets id 42, and registers an output stream for the Downloads URI with that id. It then throws from a thread and reads what the handler wrote. Forcing the id is extra setup the test no longer needs. The test application already starts each test with a new application, so the shadow resolver probably starts its numbering over as well. The crash handler's insert should then be the test's first one and get id 1.

I will drop setNextDatabaseIdForInserts and register the stream for id 1, with a short comment saying why 1 is expected. The edge case is any other insert into the resolver earlier in this test, whether from onCreate or another service. That would shift the id, and the stream would catch nothing. I still need to confirm that nothing inserts before the crash. The test should keep pinning down that the crash text reaches the registered Downloads stream.